When a spin on the lottery wheel stops and there is a prize, nothing appears. The winner gets no message and has no way to claim a prize. Every prize type should show a tips dialog naming the prize. Prizes that can be received need a button to claim them. Other prizes need a button that closes the dialog.

Right now DelayedResultRunnable re-enables the buttons when awardInfo is null. When gifttype is below 8 it only builds an AwardRetryClickListener and throws it away, so no dialog is shown. Any gifttype of 8 or more falls through and nothing happens at all. The result screen for a win is simply missing. I'll route both cases through the activity's showTips helper. It inflates a layout, puts awardInfo.giftname into the content text, attaches the listener to the given button and shows the dialog fragment.

For gifttype below 8 I use the receive layout with its receive button, wired to the retry listener. All other types get the closed layout with a TipsCloseClickListener bound to the activity. I keep the null branch unchanged.

A test should check, for a value on each side of 8, which layout appears and which button gets which listener. It should also check that the prize name shows in the text. TipsCloseClickListener probably needs a look to confirm that it dismisses the dialog and re-enables the buttons.